The find-parking journey tests stop too early, so three broken user paths go unnoticed. Tapping a searched address should record it, so that searching again lists it under "Recent searches". "Park here" on a zone's sheet should open the create-session screen already on that zone, not just fire the right intent. On the create-session screen, the info button for an entered zone should open the full zone info screen, showing the zone number, status and address, instead of a message popup. Users reach these screens this way, so the tests should follow the same path end to end.

Right now the search test stops once "1 Temple Street, Springfield, CT 06510" appears among the suggestions. The park-here test only checks the outgoing intent: the ControllerActivity class, CREATE_SESSION_CONTROLLER, and a BUNDLE_SELECTED_ZONE payload containing "id":101. The zone info test opens an ACCOUNT_CONTROLLER and calls mainNavigationEventHandler.pushDetailScreen itself. None of these follows what a user does next, and none of them shows what the next screen actually renders.

The zone info path is the clearest gap. SceneUtils.bindZone sets the info button to show zone.info as a MessageConfig and hides it when the info is empty. It never reaches ZoneDetailFragment. I'm changing the button to call flowNavigator.pushDetailScreen with the zone's id and name. The button's visibility then belongs to bindSceneLabels rather than to whether zone.info exists. FlowNavigator.pushDetailScreen also passes the zone name as ZoneDetailFragment's second argument, and that fragment probably expects the location type, read from ResourceConfig. The expected "Zone number" label probably depends on this. ZoneScreen.newInstance writes the zone name under BUNDLE_ZONE_NAME, probably not a key the screen reads. BUNDLE_SELECTED_ZONE is the key the find-parking intent uses, so that needs aligning too. The wiring on the ZoneScreen side still needs a check.

For the tests I'd rather drive the real UI than call the navigator directly, because calling it directly is how the broken button slipped through. For J13, I open CREATE_SESSION_CONTROLLER and type "101" into hiddenZoneText. I fire IME_ACTION_DONE and give the zone lookup a longer idle(2000). Then I tap the single visible infoButton. After that I assert that ZoneDetailFragment is last on the router backstack. I also assert the backend's zone appears: "Chapel Street", "Open", "Zone number", "101", and "1000 Chapel Street, Springfield, CT 06510". Using single with isShown guards against duplicate or hidden buttons across scenes.

For J12, I build a ControllerActivity from the captured intent, set it up, idle, and check that "Chapel Street", "101" and "Space" are shown. That proves the session screen really opens on the zone. In the search test, I tap the parent of the visible TextView holding the address, since the row is the clickable part. Then I search "Temple Street". Filtering the shown texts down to the address and the two section headers must give exactly "Search suggestions", the address, "Recent searches", the address, in that order. That pins both the recording of the pick and which section it lands in.

Edge cases: a zone without info text used to hide the button. Now the button stays wired regardless, and its visibility comes from bindSceneLabels. The MessageConfig import in SceneUtils is no longer used and should go. I'll also update the KDoc on J12 and J13 to describe the user-facing flows they now cover.